When a logged-out user opens a page, the login redirect is meant to bring them back to it afterwards, but it often does not. A link such as TaskAssignee?taskId=T1012&taskAction=REASSIGN comes back without its later parameters. A page with no query, such as TaskList, comes back with a stray "?null". After logging in, users should land on exactly the page they asked for, with every parameter intact.

In BaseServlet, when the requested action is not Login, redirectURL is built as requestAction + "?" + request.getQueryString() and placed raw into the Login redirect. Two things go wrong. getQueryString() returns null when there is no query, so TaskList becomes "TaskList?null". The existing test only checks contains("/Login?redirectURL=TaskList"), which is why that slips through. Any "&" in the original query also splits the value, so the Login page sees taskAction as its own parameter, and redirectURL keeps only "TaskAssignee?taskId=T1012".

The fix is to leave out the "?" when the query is null, then run the whole target through URLEncoder.encode with UTF-8. That way "?", "=" and "&" travel as one parameter value. I could try to escape only "&", but full encoding is simpler and handles any other special character too. Login probably decodes the parameter already when it reads it, but I need to check that it redirects to the decoded value and does not encode it twice. The comment describing redirectURL needs updating as well.

The web test should use endsWith, so that "/Login?redirectURL=TaskList" is pinned exactly with no "?null". It should also check that the multi-parameter TaskAssignee link encodes to TaskAssignee%3FtaskId%3DT1012%26taskAction%3DREASSIGN. Separately, the advanced search test will first visit a view (viewId=highPriority), then build its query from the AdvancedSearch form's own hidden fields, so it behaves like a real submission. That probably guards against a prior view leaking into the search results.